Across the GUI control code, metric systems are passed as bare integers such as 0, 3 and 7 to calls like getCellHeight and convertMetric. Readers can't tell which unit is meant without a comment, which makes layout code easy to misread. Calls should name the metric they intend, and behaviour should stay exactly the same.

In GuiGroupContainer's bounds calculation, when mFrameVisible is true, the height is reduced by half a cell height, obtained with getSessionMetric().getCellHeight(0). The 0 means the dynpro grid metric, but nothing in the call says so. The same pattern runs through GuiBox, GuiUserArea, SAPGroupContainer and GuiSimpleContainer, where 0, 3 and 7 stand for dynpro, pixel and Personas. A few comments, such as the "metric 3" and "metric 7" notes, exist only to decode those numbers.

I'll use the named constants from GuiMetric, and here that means GuiMetric.DYNPRO. The file needs the GuiMetric import. I still need to confirm that DYNPRO is really 0, so the half-cell title offset stays the same. A local constant or an enum would also work, but one shared set of names keeps every caller consistent, and it keeps int signatures so it is a pure rename. Existing layout tests for group containers should give identical bounds before and after, and I'd add a small check that the constants keep their values.